The brand-filter popups and the home product page reach the backend through service methods whose names don't say which endpoint they hit. Several names seem to point at the same call under different labels, such as the home-page category brands and the home fragment's brand list. The left-column and top-tab brand adapters also sit outside the app's adapter package, under unclear names. This makes the code hard to follow and easy to wire to the wrong endpoint. Callers should use names that match what each endpoint returns, and the adapters should live with the app's other adapters, with no change in behaviour.

The filter popup picks one of five service calls based on `filterType`, and all five feed a `HomeBrandResponse` into the same observer shape. The home-page branch calls `getHomeCategoryBrandList(filterId)`. The brand-zone branch calls `getBrandZoneCategoryBrandList(String.valueOf(filterId))`. The second-kill branch calls `getSecondKillCategoryBrandList(filterId)`, the tong-shou branch calls `getTongShouCategoryBrandList()` with no argument, and the fallback calls `getCategoryBrandList()`. The top row uses `BrandTabAdapter` and the left column uses `BrandAdapter`, both imported from a package whose name is unclear. The right column uses `BrandAdapter2` from that same package.

The trouble is naming, not logic. The service method names describe where the app uses a call rather than what the endpoint serves. The home fragment's `getBrandList(id)` and this popup's home-page call probably fetch the same brand evaluation by id under two different names. I want one name per endpoint, chosen from what the endpoint returns. So I'll use `getBrandEvaluationById` for the by-id brand call, `getSpecialCategoryBrands` for the brand zone, `getSeckillCategoryBrands` for the second-kill list, and `getTongShouBrandEvaluations` and `getBrandEvaluations` for the two no-argument lists. The home fragment's banner, product, and filter-label calls get the same treatment, and so does the new payment-result presenter.

I could add new names alongside the old ones and leave every caller alone. That would keep duplicate service methods around, which is exactly the confusion I'm trying to remove. Renaming at every call site is more churn, but it leaves a single name per endpoint. For the adapters, I'll move the two brand adapters into the `com.lanlevan.xiaodangyanxuan.adapter` package as `BrandTopAdapter` and `BrandLeftAdapter`. Their names then describe where they sit on screen. `BrandAdapter2` and `SpacingItemDecoration` stay where they are for now, which keeps this step small.

Each branch must keep its argument shape. The home-page and second-kill calls take `filterId` as is. The brand-zone call still takes `String.valueOf(filterId)`. The tong-shou and fallback calls take nothing. The transformer, the observer type, and the branch conditions on the `Constans.DIALOG_MOBILE_FILTER_TYPE_*` values stay as they are. The renamed adapters must keep the `(Context, List)` constructors and `replaceData` that both popups rely on. I still need to check whether the old service methods carried different endpoint paths, or only different names. If two old names pointed at different paths, collapsing them into `getBrandEvaluationById` would silently change what one screen loads. I'll compare the annotations before removing anything.

Beyond this popup, `SelectMobilePop` needs the same adapter import and field-type updates. There, the `brandTabAdapter` and `brandAdapter` fields keep their names but change type. The home product fragment needs its service calls renamed and needs the `ApiClient` import it was missing. The service interface itself, the moved adapter classes, and any other callers of the old method names probably need updating too. A project-wide search for each old name should find them before I build.

For tests, I want each `filterType` value to trigger exactly the matching service method with the right argument, including the string conversion for the brand zone. The tong-shou and fallback branches should pass no argument. The top and left lists should still populate through `replaceData` with the same items in both popups. A check should also confirm that nothing still refers to the old service method names or the old adapter classes.